On the coupon recharge screen, two things go wrong when the goods price list is loaded again. First, a loading dialog from an earlier request can stay on screen, because a new dialog takes its place without the old one being closed. Second, a subscriber on a monthly plan loses their locked plan selection whenever the list reloads. Stale dialogs should go away, and a subscriber's monthly plan selection should survive the reload.

Right now `getGoodsPrice` assigns a fresh `ProgressDialog` to `mLoadDialog` on every call. The callbacks only ever dismiss the newest one, so if a second call starts before the first finishes, the older dialog is left showing with nothing holding a reference to it. The fix is to dismiss any `mLoadDialog` that is still showing before I create the new one. Keeping a list of dialogs would be heavier and buys nothing, since the callbacks already assume there is just one. I'll update the comment to match.

In the success callback, every branch of the `mPpsGoodsCode` chain clears the charge amount fields. That clearing is there so a price from an old list can't be submitted against the new one. It's wrong for a monthly subscriber, though. For `CHG1000003`, when `ppsResult` and `monthResult` are both true and `MyProperty.getInstance().getPpsMonthUserInfo()` is not null, the amount is probably fixed by the user's existing plan and was set elsewhere. I'll add a branch for that case which leaves the fields alone, placed before the final `else` so the other codes behave as they do now. I still need to check where the monthly plan values get filled in, so that keeping them doesn't leave an empty selection behind. A test should cover two cases. Calling `getGoodsPrice` twice quickly should leave exactly one visible dialog. A monthly subscriber's `mChargeAmount` should survive a reload, while non-subscribers on `CHG1000003` still have theirs cleared.